On the cloud settings screen, the text fields never show their current value as a summary, either when the screen opens or after the user edits one, so users cannot see what is configured. Each text setting should display its current value under its title, except the password, which should appear masked (as the WebDAV screen does) so it is not shown in clear text.

Right now the summary refresh loops over the entries of `sharedPreferences.getAll()` and checks whether each `Map.Entry` is an `EditTextPreference`. `onSharedPreferenceChanged` does the same with `map.get(key)`, which is a stored value such as a String. Neither a map entry nor a stored value can ever be a preference widget, so `updateSummary` is never called and summaries stay empty. The fix is to resolve the key to the actual widget with `findPreference` and run the `instanceof EditTextPreference` check on that. Keys in shared preferences that have no widget on this screen come back null and fail the check, so they are skipped.

Once summaries work, `updateSummary` would print the password in plain text. So when the key equals `ITEM_PASSWORD` and the text is non-null, I replace every character with an asterisk. `(?s)` makes newlines count as characters too. A null text still passes straight to `setSummary`. A test should check that the summaries are filled in on open and after an edit, that the password shows as asterisks of the same length, and that an unset password does not crash.